The GUI code refers to palette colours through single- and double-letter fields on ColorHelper, such as a, b, c, d, e, w, q, z, bf and bt. Nobody reading MainPage, GuiMain, PageCases or PagePersonal can tell which colour a button border, panel fill or badge will get without opening the helper. The colour fields should have descriptive names that say what each colour is or does. Every page should use those names, and nothing on screen should look different afterwards. This matters because the menu is still being worked on, and the current names make it easy to pick the wrong colour.

At the moment MainPage draws its "МЕНЮ" heading with ColorHelper.c. It builds its grid of GuiBtn tiles using ColorHelper.d, bf, a and e as border and main colours. The battle pass and game status tiles use d, the appearance tile uses bf, most other tiles use a for both colours, and the leave-server button uses e for both. GuiMain's button class has the same kind of letters as defaults: c for text, b for the border, a for the main fill. Its discount badge uses e and w. PageCases builds its rarity table from q, bt, bf, d and z. None of these names carry any meaning, so every use site forces a trip into ColorHelper.

I plan to rename the fields in ColorHelper itself to names based on how they are used. c becomes WHITE, since it is the text and hover outline colour. a becomes TRANSLUCENT_BLACK, the background fill used everywhere. b becomes DARK_PANEL, the default button border. e becomes BADGE_SHADOW, and w becomes LIGHT_RED for the discount badge. For the rarity colours, q becomes LIGHT_GREY, bt GREEN, bf BLUE, d PURPLE and z GOLD. These names should match the actual RGB values in ColorHelper, which I still need to check field by field before I commit to each name. BADGE_SHADOW is named after its role rather than its hue because it works as the dark layer under the badge. It is also reused for the exit button, and that reuse is a little awkward, but the name is still clearer than e.

I could add new descriptive aliases and keep the old letter fields, or wrap the colours in an enum. Aliases would leave two names for each colour, and the one-letter names would keep getting used. An enum would change the type at every call site, because callers rely on these being java.awt.Color (they call getRGB() and pass them as Color parameters). A plain rename keeps the type and the values. It only changes identifiers, which is the whole goal.

Every reference has to move in the same change, or the build breaks. That covers MainPage, GuiMain's GuiBtn defaults, hover wrapper, badge and tooltips, PageCases, PagePersonal, and probably other pages that I still need to search for. ColorHelper may also hold letter fields that none of these files use. I need to decide whether to rename those now or leave them, and I still need to look at what they are used for. Reflection or string lookups on these field names are unlikely, but I should search for them.

There is no logic to test. The right check is that the project compiles and that each renamed field keeps exactly its old RGBA value. A short comparison of ColorHelper's values before and after pins that down. A visual pass over the main menu and the cases page should show identical colours. In particular, the purple tiles, the blue appearance tile, the red discount badge and the exit button should look unchanged.